The generated data-binding classes for the product list, starting with ProductItemBinding9, refer to the androidx binding and lifecycle types by short names like n_2, f_2, n_2.f_2 and x_2. Those names tell a reader nothing and do not match the public names the library documents. The constructors, the included-layout table and the lifecycle-owner override should instead name the binding base class, the binding component, the included-layouts holder and the lifecycle owner by their public androidx names. Behaviour must not change. This matters for readability, and probably for building against the published library.

ProductItemBinding9 sets up a nine-slot included-layout table. Its comment puts the price-info include in slot 7, inside the view at slot 4, and the image card in slot 8. The public constructor passes the binding component and root view through a static helper `t` to collect the bound views. It then hands them to a private constructor. During binding it reads a colour through the static `m`, choosing orange_500 when `topRank` is non-zero and color_111111 otherwise. It applies that colour as a background tint only when the static `o` is at least 21. The lifecycle-owner override `D` throws null. Every one of these spots names its type through an unclear short identifier: `androidx.databinding.n_2`, `androidx.databinding.f_2`, `n_2.f_2` and `androidx.lifecycle.x_2`.

My fix is to write the types under their public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. I leave the member names (`t`, `m`, `o`, `D`, `k`) as they are. Renaming them would widen the change, and I would have to confirm that the base classes expose them under other names. I keep fully qualified names in this file. Switching to imports, as ProductInfoBinding does, is optional and only cosmetic here. The `D` override has to match the parameter type that its parent, ItemCouponBinding, declares. I still need to check that the parent and the other base classes use `LifecycleOwner` too.

The same substitution is needed in the sibling bindings: RetryListBinding, RecommendProductBinding2, HomeFoodBinding, ProductInfoBinding and probably others. Local variables typed `n_2` that set `k = this` on includes need the change as well. Otherwise one file with a stale name keeps the whole set from building.

A test should inflate this layout and check the following. The include in slot 7 binds. The rank text shows the rank value. The tint is orange for a top rank and 111111 otherwise. No tint is applied when the API level is below 21.